Other screens and deep-link handling need to open the order flow directly at a chosen step, either the cart or checkout, and pass arguments through to that step's fragment. Today each caller has to build the launch intent by hand, so the step key and extras are easy to get wrong. One shared entry point on the activity is wanted instead.

OrderFlowControlActivity has no single way to be started. Any caller has to create an Intent for it, set the step under the right extra key and copy its arguments over. The deep-link dispatcher works out a cart step in getCartStep, so it is one caller that needs this. I'll add a static start(Context, int step, Bundle args). It builds the intent, puts args in with putExtras, writes the step under "extra_entry_flow_step", and starts the activity. The step goes in after the args, so if args also hold that key, the explicit step wins. I'm choosing this over a new ActivityFactory Target because the step is a plain int and the builders in the factory only make bundles.

There are edge cases to handle. putExtras with a null Bundle probably throws, so callers must pass a bundle, even an empty one. Step values other than 1 or 2 are not checked here. Whether the activity reads "extra_entry_flow_step" under exactly that key still needs a look. If the context is not an Activity, the launch may need FLAG_ACTIVITY_NEW_TASK, and I should confirm that for the callers. A test should check that the started intent targets the activity, carries the step, keeps every arg, and uses the explicit step when the args conflict with it.